The loading-dialog handlers in the base fragment are named with a stray "1" suffix: handleShowLoadingDialog1, handleUpdateLoadingDialog1 and handleHideLoadingDialog1. This is confusing for anyone reading or calling them. They should carry their plain names, and every fragment that uses them should keep working as it does now.

BaseFragment's handleMessage sends MSG_SHOW_LOADING_DIALOG, MSG_UPDATE_LOADING_MESSAGE and MSG_HIDE_LOADING_DIALOG to three protected methods. Their names end in an unexplained "1". onDestroy also calls the hide method directly. Subclasses reuse these methods: WiFiNetworksFragment dispatches the same three messages in its own switch. The settings fragments for profile, time zone and password call the hide method before onBackPressed. Nothing about the behaviour is wrong. The names are just odd, and a subclass could end up defining a look-alike method beside them by mistake.

I am renaming the methods themselves, not adding unsuffixed wrappers. Wrappers would leave two names for each action. A rename keeps the bodies exactly as they are. Because the methods are protected, every subclass call site has to change in the same pass, or the code will not compile. I still need to search for other overrides or callers beyond the ones I know about. The compiler alone is not enough to check this. The existing dialog show and hide behaviour only needs a quick sanity check afterwards.